The menu view model no longer compiles against the current shared types. The category-bar selection handler reads a category identifier property that the event type no longer has, which breaks publishing the selected category and building the category analytics. The loyalty, menu-override and omnibus-pricing loaders also match a failure case that the result type no longer has. The module should build again with unchanged behaviour. Selecting a category should still publish the selection and send its analytics, and a failed fetch should still keep the previous loyalty card, override or pricing.

Right now `dispatchCategoryBarSelectedEvent` reads `basketEvent.categoryId` in several places. It uses it to build the `SelectedCategory` published on `_selectedCategoryId`, as the `categoryId` passed to `analyticsCategoryHorizontalMapper.map`, as `selectedCategoryId` for `buildCategoryContext`, and as the argument to `categoryHasAnyItemOffer`. The three fetch coroutines for loyalty, menu override and omnibus pricing each `when`-match `Result2.Failure` with an empty branch and `Result2.Success` with an update. It looks like `CategoryBarSelectedEvent` now exposes its identifier as `id`, and `Result2`'s failure variant is now called `Error`. So these references no longer resolve, and because the `when` is used as an exhaustive subject match, the stale branch name breaks it too.

The fix is a pure rename at the use sites. I'll read `basketEvent.id` wherever `categoryId` was read, and match `Result2.Error` instead of `Result2.Failure`. I could add a compatibility alias on the event or on `Result2`, but that would keep two names for one thing. Both types probably have other callers that already use the new names, so aligning this file with them is cleaner. Swapping the empty failure branch for an `else` would also compile, but it would give up exhaustiveness, and a future `Result2` variant would then slip past silently. Keeping the named branch keeps the comments about keeping previous data accurate.

Behaviour must stay the same. The selection is still published before any menu-data check, so it is emitted even when `domainMenuData` or `displayMenuValue` is null. `basketEvent.origin` is untouched. Error results still leave `_loyaltyData`, `menuOverrideData` and `_omnibusPricingData` as they were. I still need to check that `id` on the event has the same type as the old `categoryId`, so the mappers and `categoryHasAnyItemOffer` accept it without conversion. I also need to check that `Result2.Error` carries nothing that must be handled.

Tests should pin three things. A category-bar event with no menu data still updates the selected category with the event's id and origin. With menu data present, the analytics mappers receive that same id. For each of the three loaders, an `Error` result keeps the prior value and a `Success` result with a value replaces it. Existing tests that construct `Result2.Failure` or set `categoryId` on the event will need the same rename.